SoapTask keeps its own hard-coded webservice address in a private field, while the actual request is sent to the shared WebserviceURL setting. The two values can drift apart and confuse maintainers. The class should have one configured endpoint, taken from the shared setting.

Right now SoapTask has a private final serviceURL holding a literal address. When doInBackground builds the HttpTransportSE with a 30000 timeout, it passes WebserviceURL.serviceURL instead, so the field is dead. Anyone reading the field would think requests go to that literal host, and changing it would do nothing. Two sources of truth for the endpoint is the real problem.

I could simply delete the field. But it is documented as the webservice address alongside the namespace field. So I'll initialise it from WebserviceURL.serviceURL and have the transport use the field, and the shared constant stays the single place the address is defined. Runtime behaviour should not change, because the transport already used that value. I should probably check whether anything else relies on the old literal. A test only needs to confirm that the endpoint SoapTask posts to equals WebserviceURL.serviceURL.